The four Blue-Ogen armor pieces (helmet, body, leggings, boots) each override onArmorTick. Every override computes integer posX, posY and posZ from the player's coordinates and then never uses them. This is dead code. It makes the tick handlers look as if they do something, and it probably triggers unused-variable warnings. The same leftover coordinate boilerplate appears in the orangeCium tools, the blueOgen axe and the moonSunEssence item. The goal is to clean these handlers up so they contain only code that has an effect, while in-game behavior stays exactly the same.

Each armor piece is an anonymous subclass. Its onArmorTick(World, EntityPlayer, ItemStack) declares three ints by truncating entity.field_70165_t, field_70163_u and field_70161_v, and nothing reads them afterwards. The tick therefore does nothing observable except read three fields, which has no side effects. The cause is template boilerplate: the locals get declared whether or not the hook does any positional work. The other handlers have the same pattern, usually with a partialTicks of 1.0. That interpolation reduces to the current coordinate, and posY adds 1.62 and subtracts field_70129_M before truncating.

I'm deleting the locals and leaving the method bodies empty. I could instead delete the onArmorTick overrides entirely, since an empty override adds nothing. But keeping the method makes a per-tick effect easy to add later, and it keeps the anonymous class shape unchanged. A bigger refactor into a shared armor subclass would also be possible, but it's out of scope for a cleanup. In the other files I have to be careful. In orangeCiumHoe and the arrow/lightning item, the func_77648_a handler's coordinates (x, y, z in the hoe, i, j, k in the arrow item) are the method's block-position parameters, not the removed locals. Only the stray float declarations there should go. The lightning and explosion calls must keep using those parameters.

The main edge case is making sure nothing downstream referenced the deleted names. A compile answers that. Unlike most of the other handlers, armor ticking never used partialTicks, so nothing else there depends on it. For tests, I'd check that the armor still registers with the same unlocalized and texture names, "Blue-Ogen_head", "Blue-Ogen_body", "Blue-Ogen_leggins" and "Blue-Ogen_boots", each with max stack size 1. I'd also check that the tool handlers still apply their existing damage amounts and that the axe's Nether transfer condition is unchanged.